The expense-type value class in app.model2 has a generic name that says nothing about what it holds. Code that looks up or lists expense types reads as if it worked with an arbitrary code/label pair. The class should be named for its domain role as an expense type, so callers and readers can see what they are handling.

In RecentItems, when there is a gasto, I call ExpenseTypeTable.findByCode with its key. If that finds a match, I show its description as line 1 of the item. The result is typed as CodeLabel, an immutable code/description pair in app.model2. Every producer and consumer of that pair is about expense types. ExpenseTypeTable builds it from GASTOS_TIPOS rows, DatabaseFacade exposes findExpenseType, listExpenseTypes and insertExpenseType, and Expense.findLabel returns it. So the generic name only hides what the value means.

I am renaming the class itself rather than adding a subclass or wrapper. The class is small and immutable, so a second type would just duplicate it. The rename has to reach every import and declaration. That includes RecentItems, the adapter, the activity, the restore service and the DAO test. The getters getCode and getDescription keep their names, so behaviour does not change. A test only needs to confirm that an inserted expense type is still found by its code with the same description.